Some fragment `onCreateView` overrides spell out `android.view.LayoutInflater` and `android.view.ViewGroup` in full instead of importing them. This is noisy and inconsistent with the rest of the code. Clean them up to use imported short names so the signatures read alike across fragments.

In `ScheduleEnrollmentDetail`, `onCreateView` declares its parameters as `android.view.LayoutInflater` and `android.view.ViewGroup?` with the package written out, because neither type is imported. The file already imports `android.view.View`. The Perkville fragments in another file have the same issue with `ViewGroup`. They import `LayoutInflater` but still write `android.view.ViewGroup?` in every `onCreateView`. The fully qualified names compile fine. The problem is readability and consistency.

The fix is to import `LayoutInflater` and `ViewGroup` from `android.view` and use the short names in the signatures. Only the spelling changes: the types, nullability and the `inflate(..., container, false)` body stay the same, so behaviour is unchanged. I should check for any other local symbol named `ViewGroup` or `LayoutInflater` that would clash, though that's unlikely. While in the Perkville file, I'll also fix the KDoc on `addAction`, which refers to a `[rows]` parameter that doesn't exist; the rows go into the receiver layout. No test is needed beyond making sure it still compiles.